The pool's refresh-period field is misspelled as "peridoRefresco" instead of "periodoRefresco". It is package-visible and read by the maintenance thread, so the typo spreads into other classes. The lifetime and usage checks on pooled connections also name their limit parameters with a "Seg" suffix, which suggests seconds, but they actually receive milliseconds. In the exception classes, the last constructor parameter's name is being aligned as well. I want the names corrected so anyone reading the pool's expiry logic sees the real spelling and the real units. Behaviour must not change.

Today the pool reads the refresh period from configuration in seconds and multiplies it by 1000, then stores it in a long field named peridoRefresco. That field is used in four places in this class. The reservation path passes it to excedeTiempoVida, it is appended in the toString-style dump after REFRESH_PERIOD, getTimeToRefresh narrows it to int, and it is assigned during initialization. ThreadFreeResources also reads it directly through pool.peridoRefresco. The name is simply a typo, and I want it spelled periodoRefresco.

A getter for ThreadFreeResources is a possible alternative, but the field is already package-level. That thread also reads other fields directly, such as flagValidacion and objectPool, so a plain rename keeps the style consistent and keeps the change minimal. Since the field is not public, callers outside the package probably do not depend on it, though I still need to search the project for other references. Anything that compiles against the old name will break at build time rather than silently, and that is the safety net for a rename.

In ConnectionPooledAbs, excedeTiempoUso and excedeTiempoVida call their arguments maxTiempoUsoSeg and maxTiempoVidaSeg. Both compare directly against System.currentTimeMillis() differences, and the trace messages divide by 1000 only for display. So the values are milliseconds, and I am renaming them with a Milis suffix. Their comparisons, the positive-limit guard that disables the check at zero or below, and the state change to BAD all stay as they are. The exception constructors in PoolConnectionException and MandatoryInvalidateConnectionException get their final parameter renamed to internalCode, with the javadoc updated to match. The values are still forwarded to BaseException in the same positions, so that is naming only.

No logic moves, so a test only needs to pin down that behaviour is unchanged. With a configured refresh period of some seconds, getTimeToRefresh should return that value times 1000. A connection older than that period should be reported as expired and marked BAD, and one younger should not.